The service reports itself connected as soon as the TCP socket opens, before the TV has accepted the remote's configuration. The UI can then treat the remote as usable while the TV still refuses input. The remote should only count as connected, both in its state and to listeners, once the TV confirms configuration.

Right now the connect path assigns the socket and output stream and sets `state = State.CONNECTED` inside the synchronized block. It then dispatches `onConnected` before even sending the CONFIGURE packet with the model and token. If the TV answers configure with a failure status, listeners have already heard `onConnected`, and `getState()` says CONNECTED. The remote screen, probably driven by `onConnected`, would open on a link the TV does not honour. The `connected` flag is separate and can stay where it is, because the reader loop and `send` probably rely on it to write CONFIGURE at all.

So I move both the state change and the `onConnected` dispatch into the configure-success branch. The state change goes inside the same synchronized block that sets `configured = true`, so the two change together. `onConnected` fires right after `onConfigureSuccess`. On failure only `onConfigureFailure` fires. Tests should check that neither the CONNECTED state nor the connected callback shows up before configure success. The new UI-level test, which pairs through the activity, needs a look to confirm it waits for that point.